The station list item binding cannot be driven by variable id. When a generic adapter or an include calls setVariable with the station or the station name, nothing happens and the call reports failure, so rows built that way stay blank. Its text also goes through an unclear helper rather than the standard data binding text adapter, and its backing fields do not follow the naming the other bindings use. I want this binding to accept its two variables by id, to set text the standard way, and to match the sibling bindings. Then list rows bind the same way whether the setters are called directly or by id.

Today executeBindings reads the station and stationName fields and writes text only where the dirty flags ask for it. The mask 6 rewrites nameText with the separate stationName. The mask 5 writes the station's name to lineText and its phonetic to distanceText, and both become null when the station is null. All three writes go through g0.d_2.b, a helper whose purpose is unclear. setStation notifies property 5 and setStationName sets bit 2 and notifies property 2, but the class has no setVariable override. A caller that only knows the variable id, probably a generic list adapter, therefore falls through to the default and nothing is bound.

I will add a setVariable override that sends id 5 to setStation and id 2 to setStationName, and returns false for any other id. This matches the ids these setters already notify, and it follows the same pattern I am adding to the header, toolbar, button and advertising bindings. Going through the setters, rather than assigning the fields directly, keeps the dirty bits, the notification and the requestRebind in one place. A value of the wrong type will throw on the cast, which is what the sibling bindings do too. A null value passes through and clears the text. I will switch the text writes to TextViewBindingAdapter.setText, as the other bindings now do. I will rename the fields to mStation and mStationName, probably to match what the ListItemMyStationBinding base class declares, but I still need to check those fields in the base class.

A test should call setVariable(5, station) and, after pending bindings run, check that lineText shows the name and distanceText shows the phonetic. It should call setVariable(2, name) and check nameText. It should check that an unknown id returns false and changes nothing, and that passing null clears the matching text.